The speech-willow error handler no longer matches the rest of the feature. The overlay view's method for showing an error code has a different name now, so the handler does not compile. Errors that are not timeouts or retryable must still reach the overlay. The handler also should not be visible outside the module.

SpeechWillowSTTUIDelegate is the STTListener that SpeechWillowManager passes into stt?.init along with the overlay. When a code comes in, it checks DeviceUtils.isTimeoutCode and isRetryableCode. If either is true, it calls SpeechWillowManager.instance.exit(). Otherwise it passes the code to the overlay through updateErrorCode. The overlay's API has been reshaped alongside the manager, which now uses addContentView, lastText, lastTime and sameText. The error-code setter is probably now setCode, so I need to switch that call and confirm the signature in SpeechWillowOverlayView. SpeechWillowManager now exposes instance as itself, so the exit call still resolves.

The class is only built by the manager, so I am narrowing it to internal rather than leaving it public. Any caller outside the module would need a look first. The branching stays the same. A test should check two things: a timeout or retryable code triggers exit and does not touch the overlay, and any other code reaches the overlay. A null overlay should be a quiet no-op.